The singleton and factory accessors across the app still take the old `ScopeAwareInjector` type. The injection layer now hands out `Injector2`, so `MediaCache.getInstance` and its peers need to accept that type. Otherwise callers cannot obtain these instances through the current injector without adapting it.

Right now `MediaCache.getInstance` takes a `ScopeAwareInjector`. The body is a double-checked lazy singleton: a null check, then a lock on `MediaCache.class`. Inside the lock there is a guard, and the comment says that when the guard is null, construction is skipped and whatever `instance` holds is returned. Peers such as `ModelCache`, `FlashDataManager` and `MessageDownloadPrefetcher` follow the same shape, using `ScopeGuard.enter(instance, peer)` or, in `MessageDownloadPrefetcher`, `ScopeGuard.enter(instance, injector)`. The need is a type migration. Their accessors are moving to `Injector2` in the same sweep, so this file has to match or mixed callers won't compile. I'll swap the import and the parameter type and leave the body's locking and guard logic unchanged.

I still need to check that `ScopeGuard.enter` and any provider calls in the body accept an `Injector2`. Every call site that passes a `ScopeAwareInjector` also needs updating. A test should confirm two things: that repeated calls return the same instance, and that a refused guard returns the current (possibly null) instance without building one.